On the API comments screen, a failed network request goes unreported. A reply sent while offline can look as if it went through, and a comment list that fails to load can leave a partial or stale list. Failures should be visible: a failed reply should say it was not sent, a failed load should say so and show no list, and an empty reply should still send nothing.

The older comment screen, CommentActivity, has the same flaw. Its post task catches ClientProtocolException and IOException, then returns the typed text anyway, so onPostExecute reports success. Its load task returns whatever items it had gathered before an exception. NewCommentApiActivity, the API-based variant, probably follows the same pattern; I still need to check its post and load tasks. If so, the fix is the same one I'm making in CommentActivity. A failed request returns null. A null result shows R.string.send_failed or R.string.load_failed as a toast. On a failed load, no adapter is set on lViewComment. An empty string still means "nothing typed", so I keep null separate from it rather than reusing the empty check. I'll also check for a static ProgressDialog field there, since a static one would be shared across activity instances.

ApiEntriesTest should pin down three things through StandInSite. First, an empty reply shows "Empty comment, not sended" and the posted count stays at three. Second, with offline set, a reply to the first comment ends with the send_failed toast. Third, a fresh NewCommentApiActivity built from the same intent shows the load_failed toast and leaves lViewComment without an adapter. That last check matters most: a partial list and an empty list would both hide the failure, and asserting null on the adapter rules out both.